The rice fertilization helper compares season, stage and planting-pattern IDs against bare numbers like 1, 2 and 3. It also hard-codes the unit text "公斤/亩" where it builds a scheme caption. A reader cannot tell which number means early rice, late rice, middle-late rice or which planting pattern, and a mistyped number would compile without error. These checks should read by meaning, and the unit should come from one shared definition. Every computed amount, date text and caption must stay exactly as it is today. This is part of a wider cleanup of magic literals in the app.

The helper branches on small integers in many places. In the phosphorus calculation, season 1 picks the higher factors: 0.03 of the yield gap, or 0.3 of total N when there is no lack-P output. Other seasons get the lower factor. In the scheme-building methods, plantID 1 is the pattern that has an mf stage and plantID 2 is the one that has an lf stage. A missing stage counts as a zero FertilizerObject. In the two date builders, stageID 1, 2 and 3 set jieShiQiNum to 30, 35 and 45 and pick the matching mf date text. plantID 2 gets the "移栽" wording and other IDs get "播种" wording. The caption builder appends "公斤/亩" inline after each fertilizer amount.

None of this is wrong in behaviour, but the meaning lives only in comments such as "// 早稻" and "season 1 is early rice". The same literal 1 means early rice in one place and one planting pattern in another. That makes the code easy to misread and easy to break. I want each comparison to name what it tests. Early, late and middle-late rice get their own names, and so do the two planting patterns, ZBD and YZD as the code will call them. The caption unit should come from a shared constant rather than a string typed inline.

I could add an enum or wrap the IDs in a small type. But the values arrive as plain ints from stored data and are used in int switch statements, so that would widen the change a lot. Named int constants keep every signature and call site as it is. There is one catch: Java case labels need compile-time constants. The season constants used in the switch statements must be static final ints with literal initializers, not values computed at runtime. Where these constants live, in this class or in a shared constants holder it imports, still needs a check so they resolve without a clash.

The stageID switches reuse the season names. That is correct only if stageID uses the same 1/2/3 encoding as season, which the existing case values and comments suggest, though I should confirm it at the callers. Defaults must not move. A stageID outside 1 to 3 still leaves jieShiQiNum at 0, and the date builder's switch still has no default branch. A plantID that is neither pattern still gets neither the mf nor the lf stage and still takes the "播种" branch in the date code. The unit constant must hold exactly "公斤/亩", or every saved and displayed caption changes.

The same cleanup is going on elsewhere at the same time. The XML parser loops compare against XmlPullParser.END_DOCUMENT instead of 1. The request builders use a HEADER prefix. The database helper refers to the pre_fertilizer table by a named constant. I will keep this file consistent with that style and leave the arithmetic and strings untouched.

A test should show that nothing changes in output. For each season, with and without a lack-P yield, totalP should match the old factors. For both planting patterns, the stage map should contain mf only for one and lf only for the other. The date texts should be right for stageID 1, 2, 3 and an out-of-range value under each pattern. A generated caption should still end each item with "公斤/亩" followed by a space, and end with the full stop.